The item-list binding used by the movie and series adapters has text-view fields whose names don't match what they show. The title lands in the "release date" view, the date in the "genre" view, and genres in the "title" view. This misleads anyone editing these adapters. The names should describe their content, and what appears on screen should not change.

In the TV list adapter, setData puts details.getName() into releaseDateText. It puts the formatted first-air date (yyyy-MM-dd to MMMM dd, yyyy) into genreText and the "tv" genre string into titleText. SeriesListRecyclerAdapter and MovieListRecyclerAdapter repeat the same crossed mapping. One fix would be to swap which data each adapter writes. But that would move text to different on-screen positions, and the layout is probably right. So I keep the data flow and rename the ItemMovieListBinding fields instead: tvOrginalName for the name or title, tvReleaseDate for the date, tvGenreTitle for genres. The spelling of tvOrginalName is unclear, but I use it as is. ratingText, ivSave and posterImage stay.

The constructor fills the four text views by position, and its comment calls that order a contract. So I only rename parameters and keep their order, and whatever constructs the binding should still pass the same views. Data binding probably derives field names from layout ids, so the item layout's ids likely need renaming to match. Every adapter using the old names must switch in the same change, or it won't compile. A test should bind a sample movie and series item and check that the title, formatted date and genre text each appear in the matching renamed view.